After auto-login succeeds for the first account on a device, the app can get stuck on the root screen. If there is no old app media directory to migrate, the main view never opens. The main view should open right away in that case.

In the auto-login success callback, when `RecentList` is empty, the code turns on remember-password, stores the `loginModel`, and then tries to move media folders from `oldSrcDir` to the root directory. If `new File(oldSrcDir)` does not exist, it returns early. The comment even says the early returns skip `openMainView`. That is fine for an upgrade, but on a fresh install there is no old directory, so the user is left on the root screen after a successful login.

The smallest fix is to call `rootActivity.openMainView()` just before that `return`. I'll also rewrite the comment so it no longer says that case skips opening the view. I'll leave the migration path and any other early returns below it alone. Those probably still need a look, along with whether they open the main view later. A test should check that a first-account auto-login with the old directory missing opens the main view.